The tooltip view-binding classes, starting with InfoMuteTooltipBinding, refer to resource ids and layouts through names written as R$id and R$layout. The app's resources are reached in Java source through the id and layout classes nested in com.evtedor.android.R, so these references probably do not resolve and the binding classes will not build. I want every tooltip binding to reference its layout and view ids in the ordinary way, so the project compiles and inflating or binding a tooltip behaves as it does today, with the same views found in the same order.

InfoMuteTooltipBinding imports com.evtedor.android.R$id and R$layout as if they were top-level classes. It uses R$layout.info_mute_tooltip when inflating into the parent, and R$id constants in bind for cl_med_tooltip_view, gtv_med_tooltip_bottom_left, gtv_med_tooltip_text, iv_med_tooltip_indicator and rl_med_tooltip_container. In Java source a nested class is named with a dot, not a dollar sign. Unless some class really is named R$id, which I doubt, javac cannot find these types.

The fix is to import R itself and write R.layout and R.id. I could instead import the nested classes directly, as com.evtedor.android.R.id and R.layout, and keep the short names. But then bare "id" and "layout" become type names inside code that already has a local int called id, which reads confusingly. A single R import keeps each reference explicit. Nothing else changes: the inflate call still attaches to the non-null parent, bind still uses the parent as root, and the labeled missingId block still sets id before each lookup. That way a break still reports the first missing view, in the same order.

The same pattern appears in InfoTooltipBinding, GoalVideoTooltipBinding and CompetitionFavTooltipBinding, the last with competition_tooltip_container and iv_competition_tooltip_indicator. I'll update all of them together. Any other binding that still uses the dollar form needs a look too. The first test is simply that the module compiles. Beyond that, a test should inflate each tooltip into a parent and check that every bound field is non-null. It should also bind a view missing one of the ids and check that the failure names the first absent id in lookup order.